Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. This duplicates code, and some call sites have to reach through getWindow().getDecorView() by hand. The text lookup should live in one place, shared by all the Robolectric tests. The full-form true-name update test should also check that the screen's title reads "实名认证".

MemberScreensTest defines two private static text overloads, one taking an Activity and one taking a parent View. SellerListTest and PointActivityTest each have only the View version. Because of that, PointActivityTest and SellerListTest pass getWindow().getDecorView() explicitly to reach the title and point views. I want both overloads in ShopTestSupport, which the tests already draw shared helpers like row and adapterOf from. The Activity overload should delegate to the View one through the decor view rather than call activity.findViewById. That keeps one lookup path, and tvCommonTitle is found the same way either way.

With the private copies gone, each test class needs to resolve text from ShopTestSupport. That probably means a static import in MemberScreensTest, which I still need to check. ShopTestSupport needs imports for Activity and TextView. The decor-view call sites should switch to the shorter Activity form. For new coverage, aFullFormIsPostedWithThePickedTypeAndCloses should assert that tvCommonTitle reads "实名认证" before the form is filled in.